Two problems in DownLoadUtils need fixing. When two requests to fetch chapter image lists overlap, their results get mixed: one caller can receive the other's chapters, or its list can be cleared while it is still being filled. Also, downLoadWithManga ignores a URL from any site its page switch does not handle, so the caller never gets an answer. Each request should get back exactly its own chapters, and every URL should reach its site's parser. Both cases need tests.

Right now getIconFromDirectory keeps its answer counter, ImageResultNum, as a static field. The collected chapters, directoryBeans, live in a field on the singleton. Every call clears that list and sets the counter back to zero. The answers arrive asynchronously and are counted under the lock of that call's map. So if a second call starts while the first is still collecting, it wipes the first call's results, and both calls count into the same number. One caller may get a mixed list, or it may never reach its finish count. The lock does not help, because each call's map is a different object.

I'll make the list and the counter locals of each call, with the counter as a single-element int array so the callback can change it. Then each call's answers are counted and collected separately, under its own map's lock as they are now. I'm keeping the static time field, since it's only used for logging. I still need to check that nothing else reads ImageResultNum or directoryBeans from outside.

downLoadWithManga fetches the page and switches on the site, but it has no default branch, so for an unknown site the callback never fires. The simplest fix is to hand that URL to startDownLoad, which already sends URLs to their site's parser. Whether that re-fetches the page still needs a look. The tests should start two getIconFromDirectory calls on separate sublists at the same time and check each result as a set, since the order of answers is not fixed. They should also check that a page URL passed through downLoadWithManga comes back parsed with the expected name.